The background service that polls friend-finder projects misbehaves in a few ways. A server error (500) or a request that gets no answer (status 0) deletes the project's token. A single hiccup then permanently drops that project from polling, when it should simply be retried on the next poll. A project whose data has no "metadata" object, or metadata with no "anchor", makes the loop fail instead of being polled normally. Destroying the service leaves the polling thread and the location listeners running. Token and project files are also not reliably closed when a read fails.

Today handleIntent starts an anonymous Thread and keeps no reference to it. The thread reads the project token file and the project file with a FileInputStream, and that thread keeps polling. Each read is followed by close() on the next line, so an exception from read() leaks the stream. After the REST call, the status switch falls through 400, 403, 401, 500 and 0 into the same branch. That branch logs "FALHOU NO REST" and deletes projectTokenContainer. So a transient server failure or a dropped connection is treated the same as an authorization refusal.

The metadata problem comes from using getJSONObject. It throws when the key is missing, so the null checks that follow it are never reached. Switching to optJSONObject for "metadata" and "anchor" makes those existing null checks actually work: a project without metadata skips the location comparison and is still polled. I'm leaving anchor.getString for lat/lng alone, because an anchor without coordinates is malformed data rather than the plain case.

For the status codes, I'll move 500 and 0 below the delete so they fall into default. The token is kept that way, and a comment records that it is intentional. I considered a separate retry counter, but the loop already re-polls, so keeping the file is enough. 400, 401 and 403 still delete.

For shutdown, I'll store the thread in a pollThread field, start it explicitly, and interrupt it in onDestroy. onDestroy will also call ensoLocationEngine.stopAllListeners() when the engine exists, alongside the existing wake-lock release. Interrupting only helps if the loop's sleep or wait reacts to interruption by leaving run(). I still need to check how the loop handles InterruptedException so it exits rather than swallowing it and continuing. pollThread is assigned in handleIntent; if onDestroy could run before that, the interrupt would hit null. That is probably not reachable if handleIntent runs from onCreate, but it is worth a look. For the reads, a try/finally around read() guarantees close(). A single read() may in principle return fewer bytes than the file length, but these are small local files, so I'm not changing that here.

Tests should cover four things. A local HTTP server that answers 500 must leave ensotoken.icinfo in place after the request has been made. Destroying the service must bring the number of threads running the poll runnable back to what it was before start. stopAllListeners must leave no GPS or network listeners registered. A refused project whose project.dat has no metadata must still be polled, so that its token is removed.